In the reverse-geocoding step of the legislator list screen, the local Geocoder is named `geocoder2`, which suggests a first geocoder exists somewhere when it does not. The variable should have a plain, accurate name so the code reads clearly. Behaviour must not change.

The method builds an address string by creating a Geocoder with the default locale and calling `getFromLocation` with `latandlogvalues[0]` and `latandlogvalues[1]`, asking for at most one result. It then walks the address lines of the first result when the list is not empty. The local is called `geocoder2`, yet in this block it is the only geocoder, so the "2" misleads readers into hunting for a sibling. I will rename it to `geocoder` and update its single use in the `getFromLocation` call.

Before renaming, I need to check that no other `geocoder` variable or field in the enclosing scope would be shadowed or clash. The comment about IOException and the shared alert stays accurate, since the try block and its behaviour are untouched. Nothing outside this method should refer to a local, so no other files need changes. No new test is needed beyond confirming the class still compiles and the existing lookup flow runs as before.